The application-layer trip suggestion types (add-hotel, banner collection, sharing) are being renamed with an "ApplicationModel" suffix so they can be told apart from the enterprise and presentation models. The mappers that consume them must keep compiling and behaving the same after the rename.

This mapper imports TripSuggestionAddHotel, TripSuggestionBannerCollection and TripSuggestionSharing from trip.suggestion. It sits between the enterprise suggestion models and the application models, and the forecast-side add-hotel mapper sits between the application model and AddHotelPresentationModel. Once those three classes carry the ApplicationModel suffix, the old imports no longer resolve. I could change every reference in each mapper body, but the rename is about clarity at the declaration site. Import aliases, as in TripSuggestionAddHotelApplicationModel as TripSuggestionAddHotel, keep each body unchanged and keep the change small. The cost is that inside these files the short name still hides which layer the type belongs to, so I accept that for now.

TripSuggestion itself is not renamed here, so its import stays as it is. Other mappers that import the renamed classes probably need the same alias treatment, and I still need to search the project for them. Behaviour does not change. The existing mapping tests should still compile and pass, which confirms that the aliases point at the right renamed types.